The hyperlink tab works out its own text for each link: the path for a file link, the name for anything else. The hyperlink dialog uses its own display form. The tab should show each link exactly as the dialog does, so users see one consistent label wherever a link appears.

Right now `HyperlinkTab.getDisplayText` checks `isFile()` and returns `getPath()` for file links and `getName()` for the rest. That is a second copy of the formatting rule, separate from the one the hyperlink dialog follows. The two can drift apart without anyone noticing. `Hyperlink` already has `getDisplayName()`, which probably backs the dialog's text (the file with its folder, or the element's name). I'll call that instead of keeping the branch, so there is one rule for display text.

In the existing delete test, I'll pull the tab's `JList` into a local variable. Before selecting and deleting, I'll render cell 0 through the list's cell renderer and check that the resulting `JLabel` text equals `notes.getPath()`. That pins the file-link form the user actually sees, not just what the method returns. It assumes the renderer `ElementListTab` installs is a `JLabel` that uses `getDisplayText`, which is still worth a look. Non-file links aren't covered by this assertion.